The language selection screen does not compile against the project's real dependencies. It imports helper classes from packages such as runtime, viewbinding, collections and util, which do not match the Kotlin standard library or AndroidX. It builds each language entry with two extra trailing arguments of unclear purpose. It also gives the list's LinearLayoutManager an integer where a Context is needed. I want this screen to build and run on the standard Kotlin runtime, AndroidX ViewBinding and RecyclerView, like the other screens. The language list, its ordering and the current selection behaviour should stay exactly as they are.

Today the screen reads the saved language and country from PrefsStore and builds sixteen Prevalence entries. Each entry is created with name, language code, country code, false, and then an 8 and a null. When the user is not premium, it marks the saved language by comparing language codes only. Otherwise it filters the entries by the device locale and copies the matches with CollectionUtils.toList. If nothing matches, it marks English and adds no Auto row. The index guard in the matching loop calls ViewBindings.throwIndexOverflow. Finally it attaches a SelectableAdapter and sets up the toolbar.

The problem is that several of these references point at classes that are not the libraries the project actually links: runtime.Intrinsics, viewbinding.ViewBinding, collections.CollectionUtils and util.ViewBindings. The matching helpers exist under kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and kotlin.collections.CollectionsKt. CollectionsKt provides both toList and throwIndexOverflow, so one import replaces two. LinearLayoutManager has no constructor that takes a bare int. It needs a Context, and the activity is that Context. The 1 was presumably meant as vertical orientation, and the Context-only constructor already lays the list out vertically, so passing this keeps the same layout.

I could write small shim classes under the odd package names so the file compiles untouched. But that would keep a second, parallel set of helpers that the rest of the app has to track. The sibling screens Spill, Congress and Bring are moving to the same kotlin and androidx imports and the same LinearLayoutManager(this) call. So the consistent choice is to use the real libraries everywhere. For Prevalence, the trailing 8 and null have no clear meaning to a reader. The plain four-argument form (name, code, country, selected flag) says what each entry is. I still need to check that Prevalence actually exposes a four-argument constructor, and whether it is declared in a way Java callers can reach.

For edge cases, the goal is that nothing observable moves. CollectionsKt.toList returns a read-only copy of the filtered entries, as the current call does. The isEmpty check and the English fallback depend only on that list's contents. The loop that stops at the first language-code hit keeps its current logic, and so does the premium branch that toggles the back button and start space. I am not changing which entry gets marked. The index overflow path should still end in an exception, followed by the existing throw null.

Beyond this file, the other screens that build a LinearLayoutManager from an int or import the same odd helper packages need the same treatment. Some of those are in the sibling activities and some are probably in files I have not opened yet. It is worth searching the project for the remaining imports of runtime.Intrinsics, collections.CollectionUtils and util.ViewBindings. The Gradle setup should also declare the androidx viewbinding and recyclerview artifacts, which probably happens already, but I should confirm it.

A test should open this activity in both premium and non-premium mode and check several things. The list holds sixteen entries in the same order and scrolls vertically. A device locale with no supported language marks English and adds no Auto row. A saved language code marks the first entry that shares it. Each entry built by the screen should also show the expected name, codes and an unselected flag before any marking happens.